On the column info screen, turning the device while the share dialog or the write-review dialog is open leaves a broken dialog behind, since the system brings it back without what it needs to work. After a turn, neither dialog should remain open. The user should be able to tap share or write review again and get a working dialog, and a review sent that way should be saved.

Both `ZalvetroShareDialog` and `Column_ContentEvaluateDialog` get `mBuilder` only when built through their Builder. When the screen is recreated, the system restores the fragments with the no-arg constructor, so `mBuilder` is null. `onCreateDialog` then reads the builder's params and listeners, which probably fails or gives a dialog with nothing behind its buttons. Saving the builder into the fragment arguments does not fit, because the builder carries listeners such as the commit callback, and those belong to the old screen. Closing the restored dialog is simpler: in `onCreateDialog`, when `mBuilder` is null, call `dismissAllowingStateLoss()` and let the screen's buttons build a fresh one.

For the share dialog, I also return early from `onCreateDialog`, and `onCreateView` returns null, because its setup calls `getDialog()` and reads builder fields. The review dialog's later setup still needs a look to confirm it copes with a null builder.

The test harness needs a way to turn a screen, so `AppHarness` recreates the activity's controller and settles. The test should pin down two things. Each dialog is shown before the turn and gone after it. A review opened after the turn and committed lands in `course_comments` with its text.